The display-name editor in the profile's modal lets a name of any length be saved, including an empty one, and it gives no hint of a limit. Save should accept only names of 1 to 40 characters, and a length counter should sit under the field. Leaving with Back should discard the edit and keep the saved name.

Today ProfileTest opens the modal editor and types "Anna B" over "Anna Berg". It clicks Save, waits for profileFragment, and checks both the screen and agent()["displayName"]. Nothing checks length, and the editor has no counter. The plan is to put a small Text under the OutlinedTextField that shows the name's length against 40 ("0/40", "41/40"). I will keep the counter showing over-long values as they are and not truncate input in onValueChange. That way the user sees how far over they are, and enabling Save stays a separate decision. Save should be enabled only when the length is 1 to 40. I probably need to change whichever content places the Save button so that it reads the same name state.

The test should cover both edges. Clearing the field shows "0/40" and disables Save. Typing 41 A's shows "41/40" and disables Save. "Anna B" shows "6/40", enables Save, and then saves. A second case reopens the editor, types "Anna C" and presses Back. The stored name and the screen must both stay "Anna B", so cancelling writes nothing.